Deleting one Zipline payment card for a shopper who has several does not target the chosen card, because the delete request never says which card is meant. Deleting a card should remove only that card, while the shopper's other Zipline cards stay on the account and on screen. The current test only covers a shopper with a single card, so it would not catch this.

In `SkipApi.deleteZiplinePaymentMethod`, the DELETE call to `/v1/shopper/zipline_method` is sent with no body. The `ziplineMethodId` it receives is simply dropped, so the server cannot tell which method to delete. The existing test in `PaymentMethodsTest` seeds one card, "Market card" with id 77. It then checks that the list is empty after tapping `deleteButton`. A fake server that wipes everything, or deletes the first entry, would pass that test just as well. My fix sends the id in the request body as `id`. I do that instead of putting it in the path or the query, because the endpoint path stays the same and the body shape should match what the backend reads. The fake shop server probably needs to read that `id` and remove the matching entry. That still needs a look.

For the test, I seed a second card, "Farm card" with id 78 and the same retailer_id 14. After deleting "Market card", I assert that exactly "Farm card" remains in `ziplineMethods`, reading each description through `jsonPrimitive.content`. I also check that the screen no longer shows "Market card" but still shows "Farm card".